Several Robolectric tests that start from MainActivity each carry their own copy of the same steps to reach a screen through the navigation drawer. Those steps are: open the drawer, find the adapter position of the entry for a Destination, click that row, and let things settle. The copies have already drifted. Some settle afterwards and some don't, and none of them can reach the Premium entry, which isn't a plain NavLinkItem. I want one shared way to open any drawer entry, Premium included, so these tests stay short and consistent.

Today `openShows` in the shows test walks the drawer by hand. It opens `drawer_layout` with `GravityCompat.START` without animation and calls `Launch.settle(3)`. Then it takes `left_nav_drawer`'s `NavigationAdapter`, finds the first `NavLinkItem` whose destination is `Destination.SHOWS`, performs a click on that view holder, and calls `Launch.settle(5)`. The scheduled-shows, playlists, likes and social sign-in tests repeat much the same code, and some of them leave out the final settle. The lookup can only ever match `NavLinkItem`, so any test that needs the Premium row (a `PremiumNavLinkItem`) has no way to reach it.

I'll put a single helper next to `Launch` and `await` in the launcher package, since every one of these tests already imports from there. It takes the activity and a `Destination`. It keeps the existing open-and-settle, lookup and click sequence, ending with `settle(5)`. The lookup treats a `PremiumNavLinkItem` as the entry for `Destination.PREMIUM`, and matches every other item by its `NavLinkItem.destination`. I'd rather special-case Premium inside the helper than make each caller pass its own predicate. Callers only ever think in destinations, and this keeps their code at one line. If a destination is missing, the index comes back -1 and the `!!` fails loudly, which is fine for a test.

In this file the call replaces the block, and the drawer, RecyclerView, GravityCompat and navigation item imports go away. The `assertEquals` on `mixShowsNavigatorFragment` and the `await` for the tab stay as they are. Tests that already call `Launch.settle()` after the drawer step can keep that call; it is harmless. The existing destination assertions in each test are enough to show the helper lands on the right screen.